In the playback check utility, the local variable for the surface-flinger client library has an unclear, meaningless name. A helper also stores the system-decode query in a temporary only to return it. Both should read clearly without changing any check results, so the class is easier to maintain.

The SDK 8 to 15 branch builds a File for /system/lib/libsurfaceflinger_client.so. It stores it in a variable whose name is unclear and says nothing about what the file is. It then returns true when that file is missing and the SDK is at least FROYO and below JELLY_BEAN. I am renaming the variable to surfaceFlingerLib so the name matches the library it checks. I am leaving the path, the outer range check and the inner version comparisons exactly as they are. Tightening or merging those overlapping conditions would be a behaviour question, and this is meant to be a pure cleanup.

Further down, the method assigns the result of querySupportSysDecodeStatus(context, file.getPath(context)) to supportSys and immediately returns it. I am returning the call directly instead. Argument order and call timing stay the same.

Nothing else should need to change, since both names are local. Existing tests around these checks should pass unchanged. A test could stub the SDK version and the library's presence to confirm the same true or false outcomes as before.